Toast calls go through a helper class whose name and package differ from file to file: some fragments import app.util.ToastUtil, others util.ToastUtil. Every screen should use one shared toast helper so the call sites stay consistent and the duplicate class can be retired.

In the goal share preview fragment, the share-response handler returns early unless the transaction is "goal_share". Otherwise it shows the goal_ex_share_already warning through ToastUtil.showWarningToastRes and then finishes the activity. The fragment imports ToastUtil from app.util. Other screens import a ToastUtil from the bare util package instead. The helpers are being unified under the name ToastUtils in app.util.

The fix here is a rename: I change the import and the one call site. The method name showWarningToastRes and its arguments stay the same. The transaction check and the finish call also stay as they are, so behaviour should not change. The other fragments that use showToast, showSuccessToast or showWarningToastRes need the same rename. I still need to check that ToastUtils really provides all three methods with matching signatures. A compile of the whole project is the real check here: no reference to either old ToastUtil should remain.